SingleMap uses opaque short names where the standard RxJava types belong: the mapper's type, the subscription handle, the fatal-error helper, and even the subscribe hook. Readers cannot tell what the operator depends on, and it probably does not line up with the library's Single contract. It should be written against the real RxJava API so it reads and behaves like any other operator.

Today SingleMap takes a mapper of type n, overrides a method named e as its subscribe hook, and receives an f9.b_2 in onSubscribe. When the mapper throws, it calls g9.a.b before onError. The behaviour is a plain map: the upstream handle goes straight downstream, and the return after onError stops downstream from getting both an error and a success. What those names stand for is unclear from the code. Their roles match Function, Disposable, Exceptions.throwIfFatal and subscribeActual, so I'm mapping them one for one. Adapting shims or wrappers would keep the confusion.

The mapper field and the constructor parameter both become Function, and callers probably need a look if they pass n instances. Renaming e to subscribeActual matters most. If the name doesn't match, @Override fails to compile, and the operator would not hook into Single's subscribe path. SingleToObservable is getting the same cleanup, including an isDisposed on its adapter, so both should compile together. A test should check the mapped success, that a mapper throwing a non-fatal error reaches onError exactly once with no onSuccess, and that disposing downstream disposes the source.